The home-screen reactive handlers import the reactive-state library's Resolver type under misleading aliases. Most use AutoRunScope, and a couple use opaque names like z_2, with get imported as c. This makes them hard to read and search. Use the library's real names consistently across these files.

InactivityDialogAutoRun imports com.ensody.reactivestate.Resolver as AutoRunScope and takes that as the parameter of its suspend invoke. It then calls scope.get on the view model's isLoading and touches the dialog on Dispatchers.Main. The alias does nothing at runtime. It only hides that the parameter is a Resolver, so anyone reading or grepping for the library type misses these handlers. Sibling handlers use the same alias, and ToastMessageHandler and DrawerToggleHandler go further with z_2 and get renamed to c, which is unclear.

I'll drop the alias and import Resolver directly, changing the invoke signature to match. The body keeps using scope.get, so nothing changes in behaviour. I could instead keep one alias everywhere, but the library name is clearer. Every other file using the aliases changes as well, though Kotlin import aliases are file-local so none depends on another: InactivitySettingsDerived, PauseSlidesDerived, AppUpdateDialogAutoRun, UsbPermissionAutoRun, PackageClickAutoRun and OrientationAutoRun, plus the toast and drawer handlers. No new tests are needed; a compile confirms the types still line up with where autoRun and derived pass these in.